The singleton accessor on ReadFileUtils is misspelled "instace", and callers such as the JSON parsing helpers have to use that typo. Rename the accessor to "instance" so the API reads correctly and is easy to find. Every existing caller keeps loading lesson and test data as before.

ReadFileUtils exposes its lazily created singleton through a companion property spelled "instace", backed by Holder.INSTANCE. In JSONParserUtils, both the lesson loader and the test-stage loader call ReadFileUtils.instace.readFile to get the JSON text. Each then picks the element at the given index from the JSONArray and hands it to Gson. The typo is purely cosmetic, but it spreads to every caller and makes the singleton hard to search for. I'll rename the property to "instance" and keep the lazy delegate and the Holder pattern as they are, so creation and thread-safety behaviour stay the same.

I could keep a deprecated "instace" alias that forwards to the new name. That seems unnecessary, since this is app-internal code and every use can be updated in one pass. Once the companion is renamed, the build will flag any remaining reference to the old name. The two calls in JSONParserUtils are the ones I know of, but other callers probably exist and still need a look. No behaviour changes, so a test only needs to confirm that lesson and test JSON still load through the renamed accessor.